When a second video upload starts with a different customKey (for example, another user's ID), the upload is still named with the first user's key. The old doc comment even says only the first call's key takes effect. Each upload should be named for the user it was started with.

Right now VideoManager.startUpload builds a VideoUploader only when uploader is null and reuses it after that. The customKey passed to the constructor sticks for the life of the process, so a later call with "8" still names files after "7". The listener is swapped on every call, but the key never is. The fix I'd take is to keep reuse and rebuild the uploader whenever the incoming customKey differs from the current one. Rebuilding on every call would throw away reuse for no reason, and a setter on VideoUploader would change a live object that may be in the middle of an upload. For the comparison, VideoUploader needs a getCustomKey getter. I'll compare with TextUtils.equals so that a null key on either side is handled. The doc comment must be updated to match.

The test runs two uploads of the same temp clip through startUpload, the first with key "7" and the second with key "8". It waits for each callback and asserts that the second result ends with "_8_" plus the clip's file name. That pins the naming to the later key. I'm inferring the name format from how the uploader builds names, and I should check it against VideoUploader.